CheckinLargeFile still casts each element it reads from stageFiles to FcsLFFileInfo, a leftover from raw collections. This clutters the code and can hide type mistakes. The stage file list should be typed, so elements come back as FcsLFFileInfo with no cast.

In both the preCheckin step and the checkin loop, the code reads stageFiles.elementAt(i) and casts the result to FcsLFFileInfo before calling getUniqueFile(). The cast is only needed because stageFiles is probably declared as a raw Vector, so elementAt returns Object. Once the collection carries its element type, the compiler checks what goes in, and both casts become redundant. I'd rather fix the declaration than add @SuppressWarnings or keep the casts, because with a typed list a wrong element type fails at compile time, not as a ClassCastException in the middle of a checkin.

Removing the casts only compiles if stageFiles is declared with FcsLFFileInfo or a subtype as its element type, such as Vector<FcsLFFileInfo>. So those declarations, in this class and in any other class that fills or hands over the list, still need a look. Runtime behaviour should stay the same. A test should run preCheckin and checkin over a few stage files and check that each file is still resolved to the same full path and test file name as before.